The server-backed UI tests repeat the same setup. Each one calls Login.as(server, …) and some also enable ButterKnife clicks by hand. List helpers such as waitFor and clickRow are borrowed statically from LiveListTest by unrelated tests. I want this common plumbing to live in one shared place, so each test stays short and no test depends on another test class.

Right now FeedbackTest starts by calling com.zaltator.medicalcloud.live.Clicks.enableButterKnife() and then Login.as(server, "patient", "13800000301"). SignInTest does the same two steps. Other tests such as ExpertInfoTest and MessageCenterTest statically import waitFor (and MessageCenterTest also clickRow) from LiveListTest, and ForumPublishTest calls Screens.texts. The tests are coupled to each other, and the ButterKnife step is easy to forget in a new test. All of these classes already extend ServerTest, so that base class is the natural home. It can offer a loginAs(name, phone) that returns the user id, the way Login.as does for SignInTest, and it can turn on ButterKnife once. I prefer this to a second utility class, because the helpers need `server` anyway.

In this file the change is small: drop the Login import and the enableButterKnife call, and call loginAs. I still need to check that ServerTest really enables ButterKnife for every test, not only after a login. Otherwise the button clicks in FeedbackTest would quietly stop firing. The existing assertions on the stored feedback picture should keep passing unchanged.